The video player's handling of a repeated intent needs to be pinned down. If a new intent names the episode already on screen, the player should keep its current state, including any YouTube error message. An intent for a different episode should load that episode and clear the old error.

The current test, aNewIntentWithAnotherKnownIdLoadsIt, only checks that a new intent with another known id shows that episode's title and loads its videoId into the page. It never checks what happens to player state across intents. I want the test to cover both paths. First it fires onError("150") on the page and waits for idle. Then a new intent with the same episode.id must leave the "YouTube не смог" message displayed. After that, an intent for AnimalContent.episodes[2] must show the other title, remove the error text, and load the other id. Renaming the test to aNewIntentKeepsTheSameEpisodeAndLoadsAnother makes this intent clear.

The activity's onNewIntent probably needs a look to confirm it skips a same-id reload and resets the error state when the id changes. Separately, watchingAnEpisodeStartsThePlayer should call compose.waitForIdle() after tapping, so that a leftover press animation doesn't stop later tests from reaching idle.